When an unfollow request fails with a service error, the progress spinner stays on screen whenever the task has been cancelled, leaving the UI looking busy. The spinner should always be dismissed on failure, whether or not the task was cancelled.

In the ServiceException catch of UnfollowTask, everything sits inside the isCancelled() check: the activity is fetched from activityReference, and only then, if it is non-null and a listener is set, is work posted to the UI thread. The spinner probably gets closed on that listener path (the comment says the dialog is closed before the listener hears of the error). A cancelled task therefore never ends the spinner after an error. Ending the spinner is UI cleanup, not listener notification, so it should not depend on cancellation.

I move the activity lookup ahead of the cancellation check and always post endSpinner() on runOnUiThread when the weak reference still yields an activity. The listener notification stays behind !isCancelled() and reuses the same activity variable. If the activity has already been collected, nothing runs, as before. Whether endSpinner is safe to call twice, since the listener path may close the dialog as well, still needs a look. A test should cancel the task, force a ServiceException, and check that the spinner is dismissed and the listener is not called.